The recipient picker and the compose screen hand recipient lists to each other through files, but the picker still talks to the old file store. The compose screen now uses a different one. The picker should read the groups and the current selection that the compose screen hands over, clear those hand-over files once they are read, and write the user's final selection back. It must use the same store and format as the compose screen, so that picking recipients round-trips without losing or duplicating anything.

Today the picker imports AvatarRepository from app.avatar and calls load, update and create on it. It then starts RecipientJson.RecipientsLoader in the background with the two keys it got from the intent. The compose screen has moved to avatar.AvatarRepository, which keeps these lists as text files under its storage directory. Its API is file-oriented: readFile, updateFile, exists. The picker has to switch to that class and those calls, or the two screens no longer share one store.

On open, the picker reads both keys with readFile. It parses the groups with parseGroups and the selection with parseRecipients. It then hands both keys to RecipientJson.DeleteFilesTask, which I expect removes the hand-over files. The old task's name only suggested loading, but the files are already read synchronously at that point. If a key has no file, readFile probably returns null. The new RecipientJson documents that a null input throws JSONException, which lands in the existing catch, and the activity finishes instead of showing an empty picker.

When saving, both branches of the exists check now call updateFile. I need to confirm that updateFile creates the file when it is missing. Otherwise the else branch breaks the first save. If it does, the check is only redundant and can go later.

Other callers of the old store's load, create and update methods probably need the same move, and that still needs a look. A test should pin the round trip: a selection serialized with serialize and read back with parseRecipients keeps each recipient's id, type, caption and flags. A missing file should lead to the picker finishing. The hand-over files should be gone after the picker has read them.